PopupArgs loses most of its data after it goes through a Parcel. Only the type and the auto-close flag survive. The ad step identifiers, the params map, the prefetched flag, and the from and flowKey values all come back as defaults. Any popup that is recreated or passed between components therefore misbehaves. It should round-trip fully.

Right now writeToParcel writes only `type` and `autoClose`, and CREATOR rebuilds the object from those two ints alone. The other properties are settable fields that are not constructor parameters: stepAd1 through stepAd4, params, prefetched, from and flowKey. None of them are serialized, so a parcelled PopupArgs quietly drops them. I want to keep the constructor as it is, so I write the extra fields after the two ints and, in createFromParcel, assign them in an `apply` block on the constructed instance. The read order has to match the write order exactly.

The strings may be null, so I use writeString/readString. `from` and `flowKey` fall back to "" when they are read back as null, which probably matches their non-null types. I serialize `params` with writeMap and read it with the deprecated readHashMap plus an unchecked cast to a nullable Map<String, String>, which also handles a null map. A test should parcel a fully populated instance, including null step ads and a null params map, then unparcel it and compare every field.